The questions request for lectures posts its 401 "unauthorized" and 593 "maintenance" events through a separate dispatcher wrapper. Other parts of the app register and post through the shared default event bus, so these events may never reach the screens that should react. The questions request should deliver both events on that shared bus, so expired sessions and maintenance mode are handled consistently.

Right now `lectureQuestionsResult` calls `EventDispatcher.getInstance().post(...)` from the `events` package when it sees a 401 (`UnauthorizedEvent`) or a 593 (`EmptyHolder`). Elsewhere the same job goes through several different entry points: `EventDispatcher.getDefault()`, a `bus.EventDispatcher`, and an unclearly named `c_2.b().j`. Subscribers such as `QuizActivity` are moving to register on `EventBus.getDefault()`, so an event posted through another instance probably never reaches them. I'll import `org.greenrobot.eventbus.EventBus` and post on `EventBus.getDefault()`. I'm keeping plain `post` rather than `postSticky`, which matches the Kotlin `UserRepository` paths. The Volley requests and the subtitle fetch use `postSticky`; whether they should differ is worth a look, but I'm not changing this delivery behaviour here.

The order of the checks matters and stays as it is. The 401 check runs before the range tests. The 593 check must stay ahead of the generic 300..<600 failure branch, or `EmptyHolder` would never be posted. Both branches still return `ApiResult.Failure` with the response body. I should check that nothing still subscribes only on the old dispatcher. A test should confirm that a 401 delivers `UnauthorizedEvent` and a 593 delivers `EmptyHolder` to a subscriber on the default bus, and that both calls return `Failure`.